When a seller adds a product with photos and taps save, the app reads every selected image on the main thread, so the screen freezes while the photos load. The save button also stays tappable during this time, which allows a second submit. If only some photos fail to load, the product is quietly saved with fewer images than the seller picked. The screen should stay responsive, block repeat submits while photos load, and report any photo it cannot prepare.

Right now the save handler in AddSellerProductScreen launches a coroutine, but it calls uriToMultipart for each of the first five selectedImages on whatever dispatcher that scope uses, which is probably the main one. Opening and reading image bytes there blocks the UI. The button's enabled state looks only at saving, which probably does not become true until the upload itself starts, so repeated taps while images are read can start more than one preparation. The error check only fires when imageParts is empty, so a partial failure goes through unnoticed and the product ends up with missing photos.

I will move the mapping into withContext(Dispatchers.IO) so the work runs off the main thread, and keep the result and the checks that follow in the same coroutine. I will add a preparingImages state that is set around that block and include it in the button's enabled condition, so the button is disabled for the whole time images load. I will change the failure test to compare imageParts.size against selectedImages.size, so that any image that fails to load shows the existing "Could not prepare…" message. Because the check compares against the full list, not the five taken, I need to confirm the picker keeps selectedImages at five or fewer. A test should cover two cases: one unreadable URI among good ones must show the error and skip the save, and the button must stay disabled while preparation runs.